The two spot composers, the review screen and the question screen, drive the same emoji/keyboard panel, but each talks to it through a different vocabulary. Setup calls, the show-keyboard and show-emoji calls, and the panel-change callback and its listener interface all go by different names in the two. That makes the panel code hard to follow and easy to break when either side is touched. I want both screens, and the panel component they share, to use one consistent set of names. The panel must still switch the same way, and the keypad and emoji icons must still highlight as they do now.

Right now the review fragment implements EmojiPanListener. It builds an EmojiPanHelper from the activity, the EmojiPanLayout and null, then calls bindEditText, bindInputBar, bindInputContainer and setPanelListener. Its click handler calls showEmojiPanel and showKeypad, and panel switches come back through onPanelSwitched(int). The question fragment uses the same helper but a different surface. There it is setEditText, setInputBar, setInputContainer and setOnPanChangeListener, with showEmojiPan and showKeyboard, and callbacks arrive through OnPanChangeListener.onPanChanged. Two naming schemes sit on top of one component. That is the whole problem: nothing behaves wrongly, but every caller has to remember which dialect it speaks.

I'm settling on a single name set for the panel package: PanelController for the helper and PanelStateListener for the callback interface, with onPanelStateChanged as its method. For setup it becomes setEditText, setInputLayout, setRootView and setPanelStateListener. To switch panels it becomes showEmojiPanel and showKeyboard. Some of these names already existed on one side, and I'm reusing them where they read well. I could keep the old names as deprecated aliases, or wrap one interface in an adapter. With only a few in-app callers, that would just keep both vocabularies alive. A clean rename across every caller is simpler, and the compiler will flag anything I miss. I'm leaving the field name emojiPanHelper as it is to keep the change small, even though it no longer matches the type. I'm also updating the class comment and the setup comment so they name the new interface and callback.

The behaviour itself must not move. The constructor still takes the activity, the layout and null, and mEmojiPanLayout.setEdit(mEdit) still runs before the controller is built. The callback still receives an int. In this fragment, 1 selects the keypad icon and 2 selects the emoji icon, and any other value clears both. The question fragment's comment describes the same mapping. The panel component is probably emitting these values unchanged through the renamed callback, but I still need to check that inside the pan package. Any other implementers of the old listener interfaces or callers of the old method names elsewhere in the project also still need a look, since they will stop compiling.

A test should pin down that tapping the emoji button shows the emoji panel and tapping the keypad button shows the keyboard in both fragments. It should also check that a state change of 1 or 2 highlights the matching icon, and that any other value clears both.